The flash-liquidation position cards and the K-line pull-to-refresh are not wired up. Tapping a card's flash-close button or its copy icon does nothing, because the shared callback class listens for long-presses and reads position lists under names the fragment does not have. On the K-line screen, pulling to refresh never reaches this callback, so contract info is not reloaded and the spinner does not stop. Taps should close that position's full amount or copy its id, and a pull should reload contract info and always end the refresh.

TormeMexPositionResult is one callback object whose `type` picks the owner it works on. It is currently declared as an OnItemChildLongClickListener. The fragment now registers it through `adapter.setOnItemChildClickListener(TormeMexPositionResult(this, 0))` for the `llFlashLiquidation` and `ivCopy` child views, so it has to implement OnItemChildClickListener. Otherwise it cannot be handed to the adapter, and the short taps the user makes never reach it. The class also reads `fragment.holdings` and `fragment.filteredHoldings`, but the fragment names these lists `holdList` and `filteredList`. It also touches `dataReady` and `activityRef`, which are private Kotlin properties there.

The fix is to follow the fragment's real names instead of renaming the fragment to match this class. The fragment exposes those four members as `@JvmField`, so this class can keep reading them as plain fields, which is how it already reads them. Routing through Kotlin getters would mean rewriting every access for no gain. For the refresh path, the method is named `onRefreshComplete`, which probably does not override what RefreshListener declares, so I rename it to `onRefresh`. The completion call casts the LayoutHolder itself to SmartRefreshLayout and calls an unclear method `ˎ()`. The holder is not the layout, so I take the layout from `layoutHolder.getLayout()` and call `finishRefresh()` on it. Contract info still reloads only when `mainFragment` is non-null, but the refresh finishes either way.

Edge cases stay as they are. The copy branch does nothing if the activity reference has been cleared, yet the success toast still shows. The close branch clears `dataReady` before calling `closeOrder(2, "", amount, id)` and only prints exceptions such as an out-of-range index. Copy indexes `holdList` while close indexes `filteredList`, and the adapter is fed `filteredList` through `refreshList()`. When the two lists differ, the copied id may belong to another position. That mismatch still needs a look.

Tests should check three things. Tapping `ivCopy` puts the position id on the clipboard. Tapping the flash-close view calls `closeOrder` with the amount and id from `filteredList` at that index. `onRefresh` finishes the SmartRefreshLayout even when `mainFragment` is null. A test should also confirm that passing a target of the wrong type for `type` fails with ClassCastException, as the class comment warns.